The speech class that wraps Baidu TTS has misspelled names that make it harder to read and search. The two default listener fields are spelled "defalut", and the public `setSpeaker` method takes a parameter called `mailOrFemail`, which should be a male/female voice selector. Anyone reading the code or the generated parameter docs sees these typos. They should be spelled correctly, together with similar small typo and readability clean-ups across the project. None of this should change behaviour.

The class holds two private default listeners, `defalutSpeechListener` and `defalutSpeechPlayerListener`. The constructor that takes a context assigns them to `speechListener` and `speechPlayerListener` and then initialises the synthesizer and player. I am renaming both fields to "default…". They are private, so only references inside this class need updating, and the constructor is the only place that reads them. It is worth a quick check that nothing reaches these fields by name through reflection, although that is unlikely.

`setSpeaker(int mailOrFemail)` switches on that value to set the "per" param. The comment says only 1 gives "1", while 0 and anything else give "0". I am renaming the parameter and its @param tag to `maleOrFemale`. Callers pass the value by position, so the public signature they depend on stays the same, and the switch logic stays as it is. I am deliberately not touching the mapping of other values to "0", because that is outside a rename.

In the method that copies a params map into the synthesizer, I am inlining the temporary `value` into `setParam(key, params.get(key))`. This is the same sort of temp-variable removal being done elsewhere, for example in ContextUuidTool. The iteration order and the calls made are the same as before. I could switch to iterating over entrySet, but that would be a larger edit than this cleanup needs. Neither a test nor any behaviour change is expected; the check is a clean compile with no remaining references to the old names. If any other class refers to these fields, which probably none does, the compile would catch it.